The home page tests cover shops on the map, a shop's cars and their battery, and a car opening the order form. Nothing checks what a logged-in user sees when they already have an unfinished order. The home screen should show a banner and a prompt for an order waiting for pickup, and both should open that order's pickup screen. Once the order is finished and awaiting payment, returning to home should change the banner to the payment message, and tapping it should open the payment screen for that order. Without a test, this entry point could break unnoticed.

Today the home page test class checks shop markers, a marker's car list with battery levels, and that picking a car opens the order form with the chosen car and shop. The helper `home()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That works for one-shot screens. The open-order behaviour, though, depends on the activity coming back to the foreground after another screen, and the bare activity gives no way to drive pause, stop, restart and resume. I need the controller. So I'll split out a private `start()` that re-initialises the location client, as `home()` does now, and returns the `ActivityController`. `home()` then becomes `start().get()`, and existing callers see no change.

The test first needs a real open order. I'll log in through `AppHost.login()` and build the parameter map for `createPersonOrder` through `ApiClient.getInstance().create(OrderApi.class)`. The optional fields are returnShopId, startTime, endTime, insuranceId, packageId and couponId, all set to empty strings. carId is "C3" and pickupShopId is "S2". I'll keep the returned order id, because both target screens should receive it as the "orderId" extra. I'll use a car and shop different from the J3 test's "S1", so the two tests are less likely to interfere, though that still needs a look against the fixture data.

Once the activity is started and `homeMap` has made sure the fragment is attached, I'll find `R.id.stv_undoneTips`. The banner fills in asynchronously, so I'll poll with `AppHost.idle(100)` up to 100 times until its text is non-empty. Then I'll assert the exact wording "您有待取车的订单，是否立即取车". The same text should show up in the latest MaterialDialog's content view. Pressing its positive button should start WaitPickCarActivity with the order id, and I'll wait for that with `AppHost.waitForStart(main, 2000)`.

For the second state, I'll move the order forward on the server side using the same API, first `getDoorOpen` and then `overOrder`. That should leave it awaiting payment. Then I'll play back the lifecycle a user gets when returning from the opened screen: pause, stop, restart, start, resume. I'll poll until the banner contains "待支付" and assert the full text "您有待支付的订单，请前往支付". The click handler probably sits on the banner's parent rather than the TextView itself, so I'll click `banner.getParent()`. That is an assumption about the layout to confirm. The click should start PayTripActivity with the same order id.

One edge case is timing. A fixed sleep would be flaky, so bounded polling on visible state is better. Another is that after the restart, `ShadowDialog.getLatestDialog()` might return a stale dialog. I won't assert on a second prompt for the payment state; the banner and its click carry that check. I also need to confirm that re-resuming actually re-queries the open order rather than caching the first state. Checking that the banner changes from the pickup text to the payment text covers exactly that.

The imports needed are TextView, ActivityController, HashMap, ApiClient, OrderApi, PayTripActivity and WaitPickCarActivity. I'll also extend the class doc comment to name J4 next to J3. No production code changes are planned. The test's job is to pin down the two banner messages, the prompt's text and its positive action, the refresh on return, and that both navigations carry the right order id.